The text wrapper drops text. A string of a single character produces no lines at all, and text containing a newline does not wrap reliably after the break. Every character, newlines included, should come out of the wrapper, and the wrapper should then stop. Otherwise on-screen text is silently truncated or garbled.

In TextWrapper, hasMoreElements reports more elements only while position < length - 1. The last character on its own is never handed out, so "a" yields nothing. I change the bound to position < length. The scanning loop in nextElement measures substring(position, i), which excludes the character at i. So the width test lags one character behind the character it admits. I make it measure through i + 1, and let a space through regardless of width so it can still be recorded as a break point. A newline sitting exactly at position, which is where the previous line ended, is treated as a break immediately. That probably yields an empty line or no progress at all. I only break on a newline when i > position, so the newline starts the next line.

A test should assert that "a" gives exactly ["a"] and "ab\ncd" gives ["ab", "\ncd"] at a generous width of 200. The collecting loop should be capped at a few lines so a regression that never ends fails the test instead of hanging it.